Cloud saves and several Play Games flows misbehave. When a slot was also saved on another device, saving from this device fails to write the new data, so the cloud keeps the stale copy. When reloading a slot fails, the game is never told and waits forever. Disconnecting leaves the wait dialog on screen, a room that should be left on creation is not left properly, and buffers and snapshots are not released. Saving over a conflicted slot should store the local data, reload failures should be reported to the game, and UI and resources should be cleaned up.

In saveGameData, doInBackground only opens the snapshot with Games.Snapshots.open(...).await() and returns the raw OpenSnapshotResult. onPostExecute then runs processSnapshotOpenResult(result, 0) and writes if it gets a snapshot back. onPostExecute runs on the UI thread. When the open reports a conflict, resolving it probably needs another blocking call, and that cannot be awaited on the main thread. So the conflicted case yields no snapshot and nothing is written. The new test case sets a conflict on "slot1" ("saved on another device") and still expects "stage=12;stars=30" to be saved. That shows the failure I need to fix.

The fix I prefer is to run processSnapshotOpenResult inside doInBackground and type the task as AsyncTask<Void, Void, Snapshot>. onPostExecute then only writes the snapshot it gets, or logs when it is null. I could instead start a second task from onPostExecute to resolve the conflict, but that splits one operation over two callbacks for no gain. The resolution helper already takes a retry argument, which suggests it is meant to loop synchronously, so a worker thread is where it belongs.

On the load side, the reload path ends silently in two places: an IOException while reading the contents, and a non-success status. In both cases I will send J_SAVEDGAME_RELOAD with code 4 through doneGooPlayMessage, so the native side stops waiting. What 4 means to the native code still needs a check against how the other codes are handled there. After reading a snapshot I will call Games.Snapshots.discardAndClose, because it is opened only to read and leaving it open may get in the way of a later open of the same slot. In the local-file reader, strNowGameSaveData starts as null. I will start it at "" so appending characters does not produce a "null" prefix and later uses do not hit a null.

There are smaller fixes too. In the room-created path the else branch calls leaveRoom without setting mRoomId first, so leaveRoom probably acts on a stale or missing id. I will set it from room.getRoomId() first. On disconnect, m_bConnected is cleared but the wait dialog stays up, so I will dismiss it there. The achievement list loop never releases its buffer, so I will release it before doneAchievementList is called. When the select-players UI returns invitees, I will set m_bQuickStartGame to true so the later room flow treats this as a started game. How that flag is read elsewhere still needs a look.

The test should pin down that a save over a conflicted slot ends with the local data stored. That is the extended SavedGamesTest case. It would also help to cover a failed reload that still delivers J_SAVEDGAME_RELOAD with code 4, and that a reload after a read leaves the slot open-able again. An empty local save file should give an empty string, not "null".